When the user leaves the item detail screen (for example by tapping info, which opens the web view), the reviews list keeps its adapter after the fragment's view is destroyed. The item list has the same problem when the user opens a detail. The lists should let go of their adapters when their views are torn down, so that detached views and data are not kept alive.

In ItemDetailFragment.onDestroyView, the item_messages RecyclerView is left holding its adapter, and itemsRecycler in ItemsListFragment does the same. Only unbinder.unbind() and super run. The fragment survives on the back stack, but its view hierarchy does not. The adapter's reference back to that hierarchy probably keeps the dead views, and the review or item data, from being collected. The fix is to call setAdapter(null) on each list in onDestroyView, before unbind. In ItemDetailFragment I look the list up through getView().findViewById. ItemsListFragment already has the itemsRecycler field, so I use that. I keep this in the view teardown rather than onDestroy, because onDestroy does not run while the fragment sits on the back stack.

For the tests, in infoOpensTheWebAndPanoramicTheStreetView I grab the reviews RecyclerView before the click. After the screen has switched to WebFragment, I assert that its adapter is null. ItemsFragmentTest gets the matching check once ItemDetailFragment is showing.